Two names in the keyboard drawing code say the wrong thing. The field that holds the key just redrawn by the single-key invalidation path is named as if it were the key shown in the press preview popup. The check that decides whether a font gets accent popups on its letter keys and the dot key is named as if it tested a key code, yet every caller passes a font index. Both mislead anyone working on the custom font drawing. They should be renamed to say what they mean, with drawing behaviour left exactly as it is.

Today `invalidateKey` in the view stores the key it is about to redraw in the public field `previewKey`. It unions that key's rectangle into `dirtyRect` and calls `drawBuffer`. The draw code then checks whether the canvas clip bounds lie within that key, with one pixel of slack on each side. If they do, it sets `drawSingleKey` and only repaints that key's background. Once the buffer is finished, the field is set back to null, both in `finishKeyBufferDraw` in the service and at the end of the view's own buffer draw. Nothing in this flow involves the press preview. The view's own draw routine already copies the field into a local called `invalidatedKey`, which shows what the value really means.

The second misleading name is `isKnownKeyCode(int code)`. It builds a fixed array of 91 entries and does a linear search. Both call sites in the service's font drawing pass `fontIndex`: one when filling letter key popups, one when building the dot key's accent popup on a dotted circle. So the method really answers "does this font get accent popups". A reader who takes the name at face value would pass a key code and get nonsense.

I'm going to rename the field to `invalidatedKey` and the method to `hasAccentPopups(int fontIndex)`, with its parameter renamed too. The Javadoc will say what it decides and keep the note about the linear search. I considered more: a private field with accessors, or a static lookup set built once instead of rebuilding the array on every call. Both would be fine later, but they change structure or performance. I want this step to be a pure rename that cannot change what gets drawn. The `previewX` and `previewY` fields keep their names. They probably do relate to the preview popup position, but I should confirm that before leaving them alone.

Everything that touches either name has to move together. In the service, that means the two buffer-drawing functions: the font path and the plain path. Each one computes `drawSingleKey` and compares `invalidatedKey === key` before drawing the background. It also means `finishKeyBufferDraw` and the two `hasAccentPopups` calls. In the view, it means the field declaration, `invalidateKey` and its Javadoc, and the clearing at the end of the draw. In the view's draw routine, the local `invalidatedKey` now has the same name as the field. The initialisation must therefore read `this.invalidatedKey`, and the clearing must also go through `this`, so the field is the thing reset and not the local. Because the field is public, I still need to search the project for any other reader of `previewKey` or caller of `isKnownKeyCode` and update them, or the build will tell me.

The edge cases are the ones the existing logic already handles, and the rename must keep them intact. A null field means a full redraw. The one-pixel tolerance in the containment test stays the same. The field has to be cleared after every buffer draw, so that a later full redraw does not wrongly take the single-key path. Out-of-range indices passed to `invalidateKey` still leave the field untouched. For `hasAccentPopups`, an index not found in the list falls off the end of the search and returns false, as before.

A test should pin the behaviour, not the names. Calling `invalidateKey` with a valid index should set the field to that key, and after the buffer draw it should be null again. An out-of-range index should change nothing. `hasAccentPopups` should return true for indices in its table and false for one outside it, and the dot key's popups should match that result.